Sync results and statuses are passed around as bare integers. ManualSync reports 0, 1 or 2 to its listener and compares the sync status against 1 for "sending". Other classes store 0, 1 or -1 as the last sync result. Readers have to decode these values from comments, and the codes can drift apart between classes. The meaning should be named once and used everywhere, with the stored and reported values left as they are.

Today ManualSync calls mListener.syncFinished with literal ints. It passes 2 when a session is cancelled with feedback, 1 when startSynchronization fails to start, and successful ? 0 : 1 when the session exits. The "0 = successful, 1 = aborted" comment is the only key to those numbers. In the progress handler it checks mSyncStatus == 1 under a "1 = sending" comment before calling onStartSending. The same codes appear elsewhere. TelvivikSyncOperation records success ? 0 : 1, and SyncAccount and SyncAccountManager use -1 for "never synced". I want the result codes in one shared holder in sync.settings, next to SyncAccount, so both the listener path and the persisted last result use it: SUCCESSFUL, FAILED, CANCELLED, NEVER_SYNCED. For the status check I will use the SyncProgress.STATUS_SENDING constant rather than inventing a new one.

The numeric values must stay exactly 0, 1, 2 and -1. The last result is saved in preferences and read back with a default, so renumbering would misread stored data. Listener code probably still switches on the ints too and needs a look. Using an enum instead would break the int-based syncFinished and preference storage, so int constants fit better. A test should check that each constant keeps its old value and that the cancel, failed-start and exit paths report the same codes as before.